The language picker screens work with LanguageModel items, but the shared LanguageAdapter still only accepts the older Language type. The activities therefore cannot plug it straight into createAdapter(). Make the adapter take LanguageModel directly, so each row shows the model's language name and flag. A row with no flag must still show an empty image rather than a flag left over from a recycled row.

Right now LanguageAdapter extends BaseListAdapter<Language, LanguageViewHolder>. In onBindViewHolder it reads items[position].title into titleLanguageItem and items[position].flagResId into flagLanguageItem. Two of the activity bases declare createAdapter() returning BaseListAdapter<LanguageModel, ...>, so the element type doesn't match. I could add a mapping layer from LanguageModel to Language, but that would just copy fields across. Switching the type parameter to app.language2.LanguageModel is simpler. Its fields are languageName and flag instead of title and flagResId, and I'll read the list through getItems() instead of the items property.

The flag still goes through ?.let into ContextCompat.getDrawable. A null flag still passes null to setImageDrawable, which keeps the existing comment about recycled rows true. The callers also need updating. They should import languages.LanguageAdapter and refer to LanguageAdapter.LanguageViewHolder rather than the old ViewHolder name. One base still uses NativeLanguageItem as its element type, which probably needs a closer look against the new LanguageModel signature. A test should bind a LanguageModel that has a flag and another with a null flag, then check the title text and that the image is cleared on the recycled row.